The hero's per-frame movement distance lives in a GameState field called `energy`, which reads like a stamina or health value. That name misleads anyone reading the wall-collision movement code. Rename it so its purpose is clear, with movement behaving exactly as before.

In the movement block of GameCanvas's run loop, `hero.energy` holds how far the hero moves this frame, and `hero.stepDirection` holds which way (0 up, 1 down, 2 left, 3 right). When the distance is non-zero, the code probes two points and moves the hero by the smaller wall distance. It then clamps the hero, lets the viewport follow, and zeroes the field so the move is applied only once. Even the comment has to explain that "energy" really means distance, which is a sign the name is wrong. I'm renaming the GameState field to `stepDistance`, which pairs with `stepDirection`.

This is a pure rename, so the check, the read into `distance`, and the reset to zero keep the same logic. The block's comment needs to name the new field. Other code that writes the field, probably wherever input sets up a step, still needs a look so nothing is left referring to `energy`. The compiler will flag any missed spot. A test should pin down that a step still moves the hero by the smaller probe distance and that the field is cleared afterward.